The customer API interface declares its calls with unclear short type names (`t` for the reactive return type, `w.b_2` for the avatar part) that come from short-named packages. That makes the endpoints hard to read and to use from calling code. The declarations should use the real RxJava `Single` and OkHttp `MultipartBody.Part` types, and no endpoint's behavior should change.

Today `CustomerApi` imports `d.b.t` and `f.w`. Every endpoint returns `t<Result<ResponseWrapper<...>>>`, and `uploadProfilePhoto` takes `@Part w.b_2 avatar`. The names are unclear. From the way they are used, and from neighbouring code that pairs them with Retrofit's `Result` and a `@Multipart` call, `t` is probably RxJava's `Single` and `w.b_2` is probably `MultipartBody.Part`. I'll change the imports to `io.reactivex.Single` and `okhttp3.MultipartBody` and rewrite the three signatures. Paths, HTTP verbs, the `@Body` and `@Part` annotations and the doc comments stay as they are. This is a type-name change only, not a change in behavior.

This interface can't move alone. `CustomerDataSource`, `ProfileRepository`, `VenueApi` and `SettingsApiImpl` use the same short names, so they need the same change in the same step. That includes the Rx function type and the Kotlin `Intrinsics` helpers, or the project won't compile against the new signatures. Other callers of these interfaces still need a look. For a test, I'd check that the project compiles and that Retrofit still builds `CustomerApi` with the RxJava2 call adapter. The multipart upload should still send a single avatar part.